On the wallet home screen, every balance refresh starts a new request, but only the most recent one is ever cancelled. Earlier requests keep running and can call back into the screen late or after it is gone. Starting a new balance load should cancel any previous one.

Right now loadBalance shows the loading indicator and assigns a fresh subscription from fetchWalletBalance to balanceSubscription. It never releases the previous value. onDestroy unsubscribes only that field, and its comment admits that only the latest request is released. If the user refreshes twice, the first request is orphaned. It can still hit onBalanceLoaded or onBalanceError after a newer result has been shown, or after the activity is destroyed.

The fix is to call RxUtils.unsubscribe(balanceSubscription) just before reassigning the field. That fits the single-field design already used in onDestroy. I am not adding a composite collection, because only one in-flight balance request matters. RxUtils.unsubscribe probably handles null and already-finished subscriptions, since onDestroy already calls it unconditionally, but that is worth confirming. The onDestroy comment needs updating to say earlier requests are released by loadBalance. A test should trigger loadBalance twice and check that the first subscription is unsubscribed and only the second delivers a result.